The method names on the MapFileDao interface do not match what the methods do, and that misleads callers. `updateFlags` actually replaces one share_id with another. `setFlagByPath` writes a share_id. `save` and `insertRecycle` only update existing rows and never insert. `clearById` clears the recent marks for a whole user. `removeById` clears a work id. Several parameter names are also wrong. The implementations already carry "despite the name" comments to warn readers.

I want every DAO method and parameter to be named for what it really does, with no change in behaviour. That way callers can pick the right call without reading the generated SQL.

The names callers must use are `updateRecentExtStates`, `updateFile`, `replaceShareId`, `listAllByParent`, `updateWorkId`, `listByParent`, `observeRecent`, `clearWorkId`, `observeByParent`, `recycleByPath`, `clearRecentFlags`, `updateShareId`, `listByPathPrefix` and `updateRecycleFlag`.

Right now the interface names describe intentions that the implementations do not carry out. `updateFlags(fileId, lastOpenTime)` binds its second argument as the new share_id and its first as the share_id to match, so it touches every row holding that id. `setFlagByPath` writes into share_id. `updateStatusByPath` writes into work_id. `removeById` in the Dropbox implementation binds its argument to the work-id statement, even though the parameter is called `userId`. `clearById` clears the recent flag for every file of a user. `save` and `insertRecycle` never insert anything. `updatePath` calls its second argument a suffix, yet it is a replacement prefix.

Someone has already added javadoc and inline comments to explain these mismatches, and that only moves the confusion elsewhere: callers read the name, not the comment. So I am renaming the methods and parameters to match the statements, and leaving the SQL and binding order untouched. Once the names say what they do, the "takes the parent id first" and "takes the old cloud path first" javadoc lines become redundant.

One trap: `listAllByParent(parentId, userId)` and `listByParent(userId, parentId)` take the same two ints in opposite orders. I am deliberately not reordering either one. A swapped pair of ints would still compile and silently query the wrong rows at every call site.

Every implementation of MapFileDao has to follow. That includes the file, Dropbox and global database implementations, plus any others that probably exist. Comments that mention the old names, such as the soft-delete note and the share-id statement note, need updating too. Every caller needs a look. Parameter renames inside the implementations, like `flag` and `id` becoming `newShareId` and `oldShareId`, must keep the bind indexes exactly as they are.

Tests should pin down that `replaceShareId` changes only rows holding `oldShareId` and sets them to `newShareId`. They should check that `updateFile` and `updateRecycleFlag` leave the table unchanged for an unknown id, and that `updateShareId` and `updateWorkId` with a null path match no row. They should also confirm that `clearRecentFlags` affects only the given user's files.